In MathUtils, the combination-counting method keeps its two running products in variables named topMultly and bottomMultly. The names are awkward and unclear. They should say plainly which part of the fraction each product is, so the method reads like the formula it computes, with results unchanged.

The method first returns 0 when amount or combination is non-positive, or when amount is less than combination. Otherwise it multiplies amount down through amount - combination + 1 into topMultly and combination down to 1 into bottomMultly, then returns their integer quotient. The names only hint at "top" and "bottom" of a fraction, and "Multly" is not a clear word. Calling them numerator and denominator matches the standard n(n-1)...(n-k+1)/k! reading and makes the final division read naturally.

This is only a rename of locals inside one method. The loop bounds, the guard and the long arithmetic stay exactly as they are, so behavior does not change and no callers are affected. I am not reworking the algorithm here, and the long overflow risk for large inputs is a separate matter. A test should confirm that small known binomial values and the guard cases returning 0 give the same results as before.